When a picked gallery picture cannot be read to its end (for example, the card is removed mid-copy), the app still treats the partial copy as a valid image and goes on to crop or detect. A picture that fails to copy completely should be rejected, just like one that cannot be opened. Also, rotating a photo leaves the rewritten file's output stream open, leaking file handles.

Right now convertContentUriToFile calls Utilities.copyFile on the content resolver's input stream and a FileOutputStream for the "camera_file" temp file, but it ignores the result. Only a FileNotFoundException makes it return null. So a stream that throws part way through leaves a truncated file, and the caller gets a good path to it. I'll check the result of copyFile, which probably reports success as a boolean, and set tempPath to null when the copy fails. Then both failure cases reach the caller the same way, and I don't have to add a separate error path. I should confirm that copyFile really returns false on an IOException instead of swallowing it silently.

In the rotation path, the PNG is compressed straight into an anonymous FileOutputStream that is never closed. I'll keep the stream in a local and call Util.closeSilently after compress, matching what ImageAcquisition now does. A test should feed a gallery stream that throws after some bytes and check that no crop-or-detect dialog appears. A separate test should check that repeated saves and reads don't keep files open.